Our Room DAO implementations, including the one for inactivity nudge times, look up column positions through a project-local cursor helper whose method is named just `b`. Nobody reading these DAOs can tell what that call does without opening the helper, and it departs from the helper Room itself provides for the same job. I'd like every DAO to resolve column indexes through Room's own library utility, with unchanged results: the same rows, the same model objects, and an error when a column is missing. That keeps the DAOs readable and consistent with the Room runtime we already depend on.

In this DAO, four query paths do the same thing first. Two wrap the work in a `call()` for async or observable use, and two run directly after `assertNotSuspendingTransaction`. Each opens a cursor with `DBUtil.query` and then asks `com.solrerio.CursorUtil.b` for the index of "nudgeTimeName", "minutes" and "nudgeTimeType". The list queries then fill an `ArrayList` sized by `query.getCount()`. The single-row queries build one `InactivityNudgeTimeModel` if `moveToFirst()` succeeds and take the else branch if it does not. Judging by the local variable names, `b` is almost certainly a get-index-or-throw lookup, but the name itself says nothing, and every reader has to go and check.

The real problem is that we keep a local helper for something Room already ships. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the call Room-generated DAOs are built around. The file already imports `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery` from `androidx.room`, so the dependency is already on the classpath. Swapping the import and calling the library method by its real name makes each line say what it does. It also means any quirks in column-name matching are handled the way Room intends, not the way our copy happens to handle them.

I considered two other routes. One is renaming `b` in our local class. That keeps a duplicate we would have to maintain, and it still diverges from Room. The other is calling `Cursor.getColumnIndexOrThrow` on the cursor directly, which the variable names almost invite. That skips whatever extra matching Room's helper probably does, for example for names that come back qualified or quoted, so I would rather not depend on plain `Cursor` behaviour. Switching to Room's utility is the smallest change that removes the mystery.

I am deliberately leaving `DBUtil` alone. It stays imported from `com.solrerio`, and only the `CursorUtil` import moves. Replacing `DBUtil.query` is a separate decision with its own risk, and mixing it in would blur what this change is responsible for. The column names, the row-building loops, the pre-sized lists, the `moveToFirst` branching and the try/finally structure all stay exactly as they are. Only the lookup call changes, three times per method across the four methods here.

This is not a one-file fix. AddressDao_Impl, SkuDao_Impl and FitnessDataDao_Impl use the same `CursorUtil.b` pattern and need the same import and call swap, and other DAOs probably do too. After switching them I should search for any remaining reference to `com.solrerio.CursorUtil`. If none remain, the local class can probably be deleted, but that needs a look first in case something outside the DAOs uses it. I also need to watch the import ordering, since some files list `DBUtil` before `CursorUtil` and some after.

Tests should pin down behaviour, not the call. For each DAO, inserting rows and reading them back should produce models with the right field values. That proves the three indexes map to the right columns regardless of `SELECT *` ordering. An empty table should give an empty list, not null, as the comments already promise. The single-row queries should keep taking the existing else branch when nothing matches. A query against a schema missing one of these columns should still throw rather than silently return -1, because that is the contract the variable names and the old helper both imply.